When FDOGraphicsSublayer is deserialized and loading the native reference or building one of its interface proxies fails, readExternal swallows the error. The object comes back half-built and looks valid, so it breaks later for no clear reason. The failure should surface to the caller as an IOException.

Today readExternal loads a NativeObjRef from PersistHelper under a fixed identifier and builds all eight proxies over it, from annotationSublayerProxy through layerExtensionsProxy, inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure keep their new proxies and the rest keep their old values. The caller then gets an object whose interface views point at different objects, or at nothing. The signature already declares IOException, so wrapping the caught exception in a new IOException fits the Externalizable contract and keeps the original as the cause. I prefer this to logging and carrying on, or to letting unchecked exceptions escape. The same silent catch is being replaced in sibling classes such as RectangleElement and WCSLayer, so I'll keep the wording and form uniform with them.

Once this throws, partially assigned fields no longer matter, because the stream read as a whole fails. Errors that are not Exceptions still propagate as before. The comment describing the swallowing has to be rewritten. A test should force PersistHelper.load or a proxy constructor to fail and check that readExternal throws an IOException whose cause is the original exception.